The graph annotation in the unnamed package is called `gxq`, and its nested builder marker is `gxq.a`. Neither name says what it does, so people reading the broadcast view graph and the many other retained and view graphs can't tell what marks a DI graph or its builder. Give these markers descriptive names.

Right now `BroadcastViewGraph` is annotated with `@gxq`, and its nested `Builder` interface is annotated with `@gxq.a`. The same cryptic annotation sits on many other graph interfaces, including `BroadcastRetainedGraph`, the monetization graphs, the dispatch, log viewer, hashflags, edit profile and two-factor graphs, and the nested view graphs inside them. It is unclear why the names are so terse. The interfaces' doc comments call them graphs and builders, so `DiGraph` and `DiGraph.Builder` read naturally and match the `Builder` interface name they decorate.

This is a rename only. Every graph, builder and binding method stays the same. The annotation type itself, its nested builder annotation, and any annotation processor that looks them up by name probably all need the same rename. Every import of `unnamed.gxq` has to change too, so I still need to search the whole project for leftovers. The existing build is the real test. Generated graph implementations should compile and resolve exactly as they did before.